The watch-video-ad dialog's view binding has a generic type name, and its fields are opaque letters such as `b` and `c`. Code that touches the dialog's cancel button, watch button or failure text is hard to read and easy to get wrong. The binding should say which layout it belongs to, and its views should be reachable by meaningful names.

Today WatchVideoAdDialog keeps a public `binding` of the generic type `Binding`. It builds that binding from the root LinearLayout, the cancel button, the watch button and the failed-to-load TextView. Callers reach the views through letter fields: `binding.b` for cancel and `binding.c` for watch, in onViewCreated and setLoading. In this callback, case 6 casts the target to WatchVideoAdDialog and reads its `binding`, throwing Intrinsics' uninitialized-property exception if it is null. The generic type name hides which layout it belongs to. I considered adding comments at each use site, but only renaming the type and its fields makes every access self-explanatory.

I'm renaming the class to FragmentWatchVideoAdBinding, with fields named after the views. Then I update the field declaration, the constructor call and the button accesses in the dialog, and the import and local variable type here. The null check and the lazy-initialisation behaviour stay as they are. Other users of the old `Binding` class or its letter fields still need a search and an update so the project compiles. A test should check that tapping cancel and watch still reaches the right listeners, and that setLoading enables and relabels the watch button.